The system-check test uses one-letter local variables, `n`, `l` and `r`, to hold the grid positions of the network, location and cache-root rows. Reading the test, it is hard to tell which row each number refers to, and `l` is easy to confuse with `1`. The row-index variables should have descriptive names so the test reads clearly and is easier to maintain. The test should keep doing exactly what it does now: same clicks, same assertions.

In SystemCheckTest, each row-index variable takes the result of `row(grid, title)` and is then used to fetch the row's view from the grid adapter. For the network and cache-root rows, the same index also goes three times into `grid.performItemClick`, as view position, position and id. For the location row it is used to read the `tv_took` cell. The names `n`, `l` and `r` say nothing about which row they hold. `l` also reads like the digit one, which matters where it is passed to `getView`.

I'm renaming them to `networkRow`, `locationRow` and `rootRow`, matching the string each is looked up by. I could have inlined the `row(...)` call at each use. But it is needed three times per click, so a local is still the right tool; only its name needs to improve. Each variable is declared in the same method, so I need to check that the new names do not clash with anything else declared there. That still needs a look across the whole method, not just the nearby lines. I also have to make sure every use of each variable gets the new name, so none of the old ones is left behind.

This is a pure rename, and the behaviour of the test should not change. There is nothing new to pin down. It is enough that the test still compiles and passes with the same assertions: the wireless-settings intent after the network click, the formatted coordinates in the location cell, and the dialog opening after the root click.